The charts screen opened from a sensor tile on the home screen shows only the tabbed pager. The app already has separate Day, Week, Month and Year chart screens, but nothing on the charts screen leads to them. For heart rate, SpO2 and the accelerometer, which have layouts for those period screens, users should be able to open each one from the charts screen's action bar. Each period screen must show the same sensor the user came from. For other sensors the menu should not appear, since there is nothing for it to open.

Right now ChartsActivity reads the "parentFragment" extra into a local inside onCreate, picks a tab adapter from it and then discards it. It has no options menu. So even though ChartsDailyActivity, ChartsWeeklyActivity, ChartsMonthlyActivity and ChartsYearlyActivity exist, the user can't reach them from here. That sensor name is the only thing the period screens need. To have it when the menu is built and when an item is tapped, I will keep it in a field rather than a local.

In onCreateOptionsMenu I inflate a menu with four items: day, week, month and year. I only do this when the sensor is "heartRate", "spo2" or "accelerometer", the ones the period screens have layouts for. The comparisons are written literal-first, "heartRate".equals(parentFragment), so a missing extra just gives an empty menu instead of a crash. I still return true in every case. onOptionsItemSelected maps each item id to its activity class and starts it with the sensor name. I send that name under the key "parentFragment1" rather than "parentFragment", because that is probably the key the period activities read. I should check that before relying on it. Any id I don't handle goes to super, so home and up navigation keep working.

The menu resource and its string titles also have to exist, and the period activities need to be declared in the manifest. I'll confirm both. A Robolectric test should do the following for each of the three sensors: build ChartsActivity, inflate the menu into a RoboMenu and assert it has exactly four items. Then, for each item, it should select it, take the next started intent, and assert two things: that it targets the matching period class, and that it carries the sensor under "parentFragment1". A check that other sensors get no items would also be worth adding.